The local hotel list shows stale data on reused rows. Take a row that last showed a merchant with a picture or an address. If it is then reused for a merchant that has no cover picture, whose category has no default image, and that has no address, it still shows the old merchant's picture and location. Each row should show only its own merchant's data, with empty picture and location where there is none.

In LocalHotlListAdpter.getView, when a hotel's cover picture is empty, the code loops over catagorys. It calls setImageResource only if one of them matches getFirstCategoryName, so when nothing matches, the ImageView keeps whatever drawable the recycled view last held. The address works the same way: location_tv is set only when getAddress is non-empty, so an empty address leaves the previous text in place. The adapter uses a ViewHolder, so convertView reuse is routine and these leftovers really appear. The simplest fix is to clear the image before the category loop, which keeps the loop untouched, and to set the location to empty text in an else branch. An alternative would be resetting every field at the top of getView. Clearing at the two points where a value may go unset is more targeted and leaves the other fields' handling as it is.

The test should set up three stored merchants in the DB. The first is the normal hotel. The second has an empty coverPic but the hotel category, so it gets the app's default image. The third also has an unknown category ("温泉") and an empty address. With newest first, position 1 renders with a drawable. Feeding that view back as convertView for position 0 must then give a null drawable and an empty location. That pins down both resets.